In the navigation drawer, a drawer item that belongs to a named group should carry its icon inside the group's submenu. Today the icon can land on the wrong menu entry, for example the group's heading, and the item itself shows no icon. This is most visible when a grouped item comes before an ungrouped one. Grouped items should show their own icons, and group headings should have none.

In MainActivity, when a drawer item has a group name, it is added to that group's submenu using the loop index as its id. Then findItem(index) is called to set iconicDrawable. That call is unqualified, so it resolves against the outer menu, not the submenu `it`. The outer menu can hold another entry with the same id. The submenu's heading probably has id 0 as well. So with the grouped item first at index 0, the lookup can hit the heading and put the icon there, and the real item is left bare. The fix is to call it.findItem(index), which looks the item up in the submenu it was just added to. I keep the existing ids rather than renumbering them, because the clash goes away once the lookup is scoped.

The existing test put the ungrouped "Home" first, which hid the problem. I'm reordering it so the "More" group comes first. The test then checks that the titles are "  More" then "Home", and that Home is checked. It also checks that the submenu's "About" item has an icon and the "More" heading does not. The drawer should stay unlocked. The test needs an assertNotNull import. Separately, the test harness now draws each window every tick, so the drawer's scroll-driven slide animation can settle the way it does on a device.